The generated JSON serialize and deserialize code in CollectionTestParent, and in the related message and entity classes, casts the packet body through Object before casting it to the text body type. This double cast is noise: it hides intent and defeats compile-time type checking. It should be a plain direct cast, with behaviour unchanged.

In the packet path, serializeToPacket creates a packet of type 258 and deserializeFromPacket reads one back. Both currently cast packet.getBody() to Object and then to PktBodyText. The detour through Object is the form you need when a direct cast would not compile. Using it everywhere hides whether PktBodyText is actually assignable from what getBody() returns. If the direct cast compiles, the intermediate Object step adds nothing at runtime: the checkcast against PktBodyText still runs. A body that is not text still fails with a ClassCastException in either form. So I am replacing it with a single direct cast and leaving everything else alone, including the setMessage(5, null) cleanup in finally, clearContent, and the mapper read.

The same pattern shows up in other generated classes and runtime code. These include the field lookups cast to XbufVariableShortField, the XStringArrayIterator casts, the XbufRepeatedStringFieldBuffer cast, and StoreBindingImpl's log-entry head. All of them should get the same cleanup so the generated output stays uniform. The test to pin down is a round trip of serializeToPacket then deserializeFromPacket that yields equal content. Compiling the generated sources confirms that every direct cast is legal.